On the confirm step for changing a bound mobile phone, the two requests get each other's responses. The general token request and the request that sends the SMS code for the phone change have their result handling crossed, so neither step behaves correctly. The screen should also read the current user's details from the same place the other account screens now use.

In this screen, requestToken posts to GenToken.do but passes PhoneModifyCallback. The send-code request posts to GenPhoneTokenForModifyPhone.do with TokenIndex and TokenMessage but passes PhoneTokenCallback. Going by the names, the callbacks are wired to the wrong requests. The token reply probably lands in a handler that expects the SMS-send result, and the reverse. The fix is to swap them so each request gets its own handler. Both classes already exist and take the activity, so I only change which one each call site constructs. I don't change what either handler does, because the mismatch is in how they are wired.

initViews also fills userInfo from activity.constant.getRecordInfo(). Other account screens, such as PassModify, BindMobPhoneReset and the payment and crowdfund views, are moving to getSessionInfo(), so I make the same change here to keep the source of user details consistent. I still need to check that getSessionInfo returns the same RecordInfo fields this screen reads.

A test should check that a GenToken.do response reaches PhoneTokenCallback and a GenPhoneTokenForModifyPhone.do response reaches PhoneModifyCallback.